The setup-wizard and admin panels, the super-admin data page among them, still derive from the generic BasePanel. They reach the PKI client through the vague getSecondService() accessor on the screen. The aim is for these dialogs to sit on a common SecPKI-specific panel base and to use a clearly named client accessor. The PKI dependency should be explicit and handled the same way across every admin page. Behaviour stays unchanged.

SuperAdminDataPage extends BasePanel. Every time it needs the PKI side, it calls getScreen().getSecondService(). That covers the icon resolver for createButton and the three arrow labels (arrowCompanyAddress, arrowPersonalData, arrowOrganisation), and the options cast to AppOptions. From those options it reads isContactRequired() into the mandatory flag that validateInput consults. The name "second service" says nothing about what it is. The same pattern is repeated in AssignGroupsPanel, ImportUsersPanel, SuperAdminIdentificationPage, OcspUrlPanel, SecurityCheckSettingsPanel and ValidationSettingsPanel, which uses getDialogFactory() rather than getScreen().

I'm moving the page to SecDialogPanel and switching each call to getSecPkiClient(). I could keep getSecondService() and only rename it in a few places. That would leave two names for one thing, and panels would still depend on BasePanel, which knows nothing about the PKI client. A shared subclass gives the typed accessor one home. The rest of this page stays the same: the icon keys, the pfeil.gif paths and the mandatory logic.

The other admin panels need the same base-class swap and accessor rename, and so does any other caller of getSecondService(). SuperAdminIdentificationPage still casts the client to ServiceRegistry for buildUserId, so that cast has to keep working with whatever getSecPkiClient() returns; I should check that. A test should open the data page and confirm three things: the icons resolve, mandatory reflects isContactRequired() from the options, and validateInput still requires the address, phone and email only when that option is set.